Rotating the full-screen video player to landscape stops the video, and nothing starts it again. A user who turns the phone sideways to watch at full size is left with a stalled player and has to restart it by hand. A video that was playing before the rotation should keep playing afterwards. A test should cover this so it does not break again.

At present, `FullScreenPlayVideoActivity.onConfigurationChanged` calls `stop()` on the shared `SmallVideoPlayerManager` when the new orientation is landscape. It then posts a `FullScreenPausePlaybackTask` to `playRoot`, and that task only calls `postUpdate()`. Nothing remembers whether the video was playing, so it never comes back. I could drop the `stop()` call, but its comment says the player is stopped on entering landscape and the update is posted after layout, so that step is probably wanted. Instead I read the play state before `stop()`, treat 4 as playing, and pass that flag into the task. After the update, the task calls a new `resume()` on the manager, which forwards to `smallPlayer.resume()`. A video that was paused or idle before the rotation stays that way.

The existing `shortVideosPlayInlineAndGoFullScreen` test should now go further. Once full screen is open, it checks that the player reports state 4. It then calls `onConfigurationChanged` with a landscape configuration, the way the system does for an activity that handles the change itself, runs the host for 500, and checks that the state is still 4. The test sets `AppContext.getInstance().ready` to false at the start so a new screen is not taken for a restart.